When the play-history window is opened from the home screen and the user taps the on-screen back label, the app correctly returns to the multi-window home, but the "came from home" flag stays set. If the history window is later opened from the "mine" page, back then sends the user to the wrong screen. The back label should behave like the hardware back key.

Today the history window has two exits. One is 标签_返回$被单击, the on-screen back label. The other is the back-key handler further down. Both check 公用模块.是否从首页进入. If it is true, each switches to 窗口_多窗口, creating and saving it first if 读取窗口 returns null. Otherwise each goes to 窗口_我的. Only the back-key branch resets 是否从首页进入 to false after switching; a comment in the label handler even says so. The label path therefore leaves the flag set, and it probably leaks into the next visit. Any later entry that doesn't set the flag itself would route back to home instead of 我的.

I could instead reset the flag in whatever opens the window from 我的. But the back-key handler already establishes the pattern of clearing the flag on the way out, and matching it keeps the two exits symmetric. So I'll set 是否从首页进入=false inside the home branch of the label handler, after 切换窗口. I'll also drop the stale comment there and reword the back-key comment to say it mirrors 标签_返回. The else branch doesn't need a reset, since the flag is already false there. A test should open history from home, tap the back label, and assert that 窗口_多窗口 is shown and the flag is false. It should then open history from 我的 and check that back returns to 我的.